The authentication SDK no longer builds against the current protocol library. The prompt message now comes as a standalone class, `LZModelsPtlbuf$Prompt`, rather than a type nested inside `LZModelsPtlbuf`. The verify responses are split out the same way. Every place that takes or passes a prompt needs to accept that type, including the public `showPrompt` entry points of the prompt utility. Until that happens, nothing that shows server prompts or runs the upload flows can compile or ship.

Right now `PromptUtil` imports `LZModelsPtlbuf` and refers to `LZModelsPtlbuf.Prompt` in four places: both `showPrompt` overloads, `postPrompt` and the private `handlePrompt`. The protocol library probably no longer offers that nested form. It offers a top-level class whose name contains a `$`, which is unusual but is the name we have to use. Java has no import aliasing, so I can't keep the old spelling. I'll import `LZModelsPtlbuf$Prompt` directly and swap the type in those four signatures.

The behaviour of the utility stays exactly as it is. `showPrompt(prompt)` still passes the application context, so ALERT and CONFIRM prompts can only appear over the resumed activity. `postPrompt` still always posts to `MainThreadHandler.mainHandler`, even when it is called on the main thread. A null prompt, a null context or a prompt with no type is still dropped silently, and the runnable never runs. I'm only changing types, not control flow, so none of these edge cases shift.

Other code has to move with this. Both presenters import `LZModelsPtlbuf.Prompt` and the nested `LiZhiVerify` responses, and they need the standalone classes instead. `AdultAuthPresenter.onEndUploadPrompt` calls `handlePrompt(prompt)`, which is private here and takes more arguments, so it should call `showPrompt(prompt)` instead. The presenters also call `init`/`release` on the upload cases, and these appear to be becoming `register`/`unregister` alongside this work. That still needs a look in the use-case classes.

A Robolectric test should check that each upload and business-verify task sends its own request message on its own op. It should also check that the upload replies, including a prompt carried on the end-upload reply, are read correctly with the new types.